The fields on the use-car screen binding for the 200 model have names that no longer match what those views do. `unlockLayout`, `lockLayout` and `bottomLayout` actually hold the return-car buttons, the return panel and the return bar. The E200 subclass adds `secondaryLayout` and `bottomLayout2`, which are really the control buttons and the control bar. Anyone reading the visibility logic is misled. The views should be named for their roles, with no change in behaviour.

Right now the abstract binding declares three public final LinearLayout fields: `unlockLayout`, `lockLayout` and `bottomLayout`. The constructor takes them as parameters in that order, between `carInfoLayout` and `progressLayout`. The E200 subclass clears their tags and also keeps its own private `secondaryLayout` (bindings[14]) and `bottomLayout2` (bindings[6]). Its visibility code uses locals named after the old fields. A safeUnbox comment there explains that a false value shows carInfoLayout and secondaryLayout and hides unlockLayout and lockLayout. Those names suggest lock and unlock, but the views hold the return flow, so the comment and the code read wrongly.

I'll rename the three public fields to `returnButtonsLayout`, `returnPanelLayout` and `returnBarLayout`. I'll keep the constructor parameter order and types exactly as they are. Callers pass positionally, so the order must not shift, or the views would be wired to the wrong slots. In the subclass I'll rename `secondaryLayout` to `controlButtonsLayout` and `bottomLayout2` to `controlBarLayout`. Their bindings indices stay the same. I'll also rename the visibility locals and rewrite the comment so it matches. Renaming is better than adding a comment next to the old names, because the field names are what readers actually see.

Other code still needs a look. The layout XML ids probably have to match the new field names, and any fragment that calls `binding.unlockLayout` or the other old names must be updated. A test should check that each renamed view still gets the same visibility for a true and a false value, and that carInfoLayout and controlButtonsLayout still toggle opposite to the two return layouts.